The save plugin for cost estimate bills has casts that do nothing. These are `(DynamicObject)` applied to items of a `DynamicObjectCollection`, and to the result of `getDynamicObject("standardcurrency")`. They make the code noisy and set off redundant-cast warnings. I want them cleaned up without any change in behaviour, in line with the same tidy-up being done in other operation plugins.

In the source-row lookup, the loop builds `entryIdArr` by casting each `expenseEntrys.get(i)` to `DynamicObject` before it calls `getLong("id")`. Because `expenseEntrys` is declared as a `DynamicObjectCollection`, its `get` probably already returns `DynamicObject`, so that cast adds nothing. In `analyseResults`, the `StandardAmtExchange` constructor receives `(DynamicObject) bill.getDynamicObject("standardcurrency")`. That method already returns a `DynamicObject` type, so this cast is redundant as well. Removing both casts gives identical bytecode semantics. The code still reads the same "id" values and passes the same currency object.

I leave the `(Long)` cast on `getDynamicObject("exratetable").getPkValue()` alone. `getPkValue` probably returns `Object`, which would make that cast necessary. The wider `FeeBackShareOp` cleanup is following the same rule. I don't need a new test, since nothing behaves differently. The existing save-operation tests should still pass, and a compile with redundant-cast warnings enabled should report no more warnings for these two spots.